The search home screen's view model is still called SearchHomeComponent, even though it is a ViewModel. Its factory is SearchHomeViewModelFactory and errors are logged under the tag "SearchHomeViewModel". Give the class a name that says what it is, so every caller reads consistently, with no change in behaviour.

In the banner-click branch of MultiActionBiFunction, the code casts target to SearchHomeComponent. If the banner's linkUrl is non-null, it opens that link through the navigator. It then logs the click with "list" and "banner" through the companion logClick either way. That logic stays as it is; only the type name changes. This file also imports the class from app.searchhome rather than show.grip.presentation.search.home, where the other callers get it. I'm not sure why it differs, so I'll point it at the presentation package with everything else. I'm renaming outright rather than adding a typealias, because an alias would leave two names for one class.

Everything that names the class needs the same change. That includes its nested SearchHomeActions, SearchHomeViewModelFactory, KeywordMapper and SearchHistoryHolder, the Java DelayedRunnable cast, the by viewModels declaration in SearchHomeFragment, and the click handlers in app.searchhome. A clean build is the main check. A test should confirm that a banner click still opens the link only when linkUrl is set and still logs every time.